The shared layout code for cards and thumbnails depends on helpers that have nothing to do with it. Grouped cards build their layout and draw steps from unrelated callback classes. The thumbnail badge is drawn through a drag-gesture class. The tag chip row uses a generic block. Other screens also cannot show a media thumbnail without calling ItemSummary directly. I want these pieces tied to purpose-made card and badge code, with a plain public way to draw a media image, so the layouts are easier to follow and reuse.

Today, when SelectableCard puts a card in a group, it wraps the modifier in three steps. ModifierChains.layoutWith gets a ResultCallback of kind 27, ChartEffect.drawWith gets a ComposeLambda4 of kind 16, and AppHelpers.decorate gets an IconPainter of kind 4 that draws the divider. I am replacing the first two with one GroupedCardStep type that captures the GroupPosition and the same kind bytes. Both the layout overload and the draw overload that take it return the modifier unchanged, so after this only the IconPainter divider visibly affects the card. I still need to check whether ResultCallback and ComposeLambda4 did anything beyond that in these positions. A single small holder is better than keeping two unrelated callback classes that other code may also depend on.

The bottom-start badge in the thumbnail box currently goes through MultiPointerDragGestureDetectorCore.badge. I am switching it to Updaters.captionBadge with the same arguments: aligned to boxScope at bottomStart and padded by 3. This matches the badge that CardBody draws under the title. The tag FlowRow keeps its spacing (6 and 4) and its remember key 2006099047, but its content becomes a TagChipsContent built from the items and the AvatarPalette. That new class needs to exist with the same constructor shape.

Finally, I am adding a public mediaImage(media, scrollable, boxSize, composer, changed, defaults) that forwards straight to ItemSummary. That gives other screens a stable entry point, alongside the similar showItemHeader wrapper in ResultsScreenKt. Tests should check three things: a grouped card still gets its divider from GroupPosition, a badge shows bottom-start only when one is present, and mediaImage renders exactly what ItemSummary does.